The boost button's result screen never shows how much RAM was freed. It compares two memory readings taken half a second apart after the boost has already finished, so the work the boost did is never counted, and the wait also stalls the UI. The CPU core and governor writes never actually happen either. Also, when the screen is closed, a stats update that is already queued can still run and register a receiver after cleanup. The result should report the memory freed across the whole boost, the CPU writes should really run, and closing the screen should leave nothing behind.

Right now showRealBoostResults builds both MemoryInfo objects itself. It reads beforeMem, sleeps 500 ms, reads afterMem, and reports the positive difference as freedMB. It only runs once every boost step has finished, and it runs on the UI thread because it sets view text. So the "before" reading already includes whatever the kill and cache steps released, and the number only reflects random drift over half a second. On top of that, Thread.sleep blocks the main thread for that half second. That explains why the existing test only checks that "Freed" is absent: with memory held steady, the difference is zero.

The fix is to take the baseline where the boost starts, next to where the status text turns to "Analyzing system..." and the button turns orange, before the background thread is launched. I keep it in a final local, beforeMem, so the anonymous Runnable that posts the results can capture it, and I pass it into showRealBoostResults as a new parameter. The method then reads only afterMem, and the sleep goes away. I considered taking the baseline at the top of the worker thread instead. Sampling on the main thread just before launch is simpler, since getMemoryInfo is a cheap call and the timing is clearly before every step. The rule that only positive changes are reported stays as it is, so if memory went down during the boost, nothing is shown. The Javadoc needs to describe the new window in place of the "twice, 500 ms apart" wording.

The CPU step has a quieter bug. Runtime.exec with a single string splits it into tokens and runs echo directly, with no shell. The "> /sys/..." part reaches echo as ordinary arguments and is never treated as a redirect. That call usually starts without throwing, so the catch branch, which already retries each core through a shell, probably never runs, and nothing is ever written. I'll pass each command as a String array of sh, -c and the command line, for all four core writes and for the cpu0 governor write. The fallback branch still returns, so the governor step runs only when all four first execs start without throwing. I'll reword the doc comment so it says every command, not just the fallback, runs through sh -c.

In onDestroy, statsTimer.cancel() only stops future ticks. Stats updates already posted to handler can still run, and one of them may register a receiver after batteryReceiver has been unregistered and cleared. I'll call handler.removeCallbacksAndMessages(null) right after cancelling the timer and before unregistering. The delayed status messages from the boost are posted through their own Handlers, so this call doesn't drop them. The comment should say so, because the old wording suggested they shared the same queue.

The boost test is where this can be checked. After the click, while the button shows "OPTIMIZING", the test raises available memory with setMemory(4096, 1524). Then, once "Optimization Complete!" appears, it asserts the status contains "• Freed 500MB RAM\n". The baseline set earlier in the test is probably 1024 MB, which is where the 500 comes from. This checks that the baseline is taken at the start of the boost and not inside the result method. The existing assertions on killed processes, the cleared cache, and the button resetting to "BOOST" should keep passing.

Robolectric probably can't see whether the sh -c writes hit sysfs. It would still be worth checking that tearing the activity down in the middle of a stats update doesn't throw and doesn't register a receiver after onDestroy.